The course-service classes carry small bits of clutter that make them harder to read. Values are wrapped in String.valueOf only to be concatenated into a string. Lists are created empty and then overwritten at once by a mapper query. One collection is declared with a fully qualified entity type. The goal is a readability cleanup that leaves behaviour unchanged.

In C020Service, the upload path builds the new file name as String.valueOf of the timestamp plus the original file's extension. Since the right-hand operand is already a String, the wrapper adds nothing. The concatenation produces the same text without it. In the method that checks whether courseware is referenced by courses, listCourses starts as a new ArrayList and is then reassigned to courseListMapper.selectCourseOrder(). The same thing happens on the delete path: coursewares is set to a fresh ArrayList and then to the result of coursewareMapper.selectByExampleWithBLOBs. Those throwaway lists are never used, so I'll assign the query result at the declaration. The delete path also spells out com.valvalin.entity.MtaCoursewareWithBLOBs in full. I'll use the simple name, but I still need to confirm that an import for it exists or add one so the file compiles.

C030Service and C010Service have the same patterns, so I'll apply the same cleanup there. That covers the timestamp file name, the accessories list on delete, and the uploadType boolean that is assigned right after being declared. C010Service also has a stray semicolon and a misspelled field, lecurerMapper, which becomes lecturerMapper. That field is injected through @Resource, so I should check that renaming it doesn't change which bean gets wired in. None of these edits should change the generated file names or what gets deleted. A test could cover upload naming: it should pin down that the result is the millisecond timestamp followed by the extension.